Search filtering in the transaction history list, and in the other list adapters, writes to the list the adapter is showing from the filter's background thread. This can race with the UI reading the list. The filtering should not touch the displayed list. It should still search the full list on every query.

In performFiltering, TransactionHistoryAdapter assigns tempTransactionHistories to the transactionHistories field. It does this so each query matches against the full list, and a widened query finds rows that a narrower one hid. But Filter runs performFiltering on a worker thread. The field it writes is the one the adapter probably reads from getCount and getView on the UI thread. So the list being displayed can change under the UI before publishResults runs. The same pattern appears in MechanicsAdapter, OrderHistoryAdapter, VisitHistoryAdapter, NPIAdapter and FieldHistoryAdapter.

I will keep the reset-to-full behaviour but read tempTransactionHistories into a local with the same name. The matching code below keeps working against the local, and only publishResults updates the field. I will not add locking, because the fix only needs the worker thread to stop writing the field. A test should cover several things. Narrowing a query and then widening it should restore the hidden rows. An empty or null query should return everything. Matching on the coupon code should stay case-insensitive. The displayed list should stay unchanged until publishResults runs.